Several adapters and screens in the notes app reach the Java stream operations through the unusual `j$.util` classes (`Collection$_EL`, `j$.util.stream.Collectors`) instead of the ordinary `java.util` ones. This makes the code hard to read and ties it to a helper package that is unclear in origin. The filtering, counting and mapping should be written with the standard collection and stream APIs. What users see must not change: the group "all selected" indicator, the picture viewer list and the note selection counts.

In `LessonNoteCheckAdapter`, `Collection$_EL.stream(item)` appears in three places. Two of them set the indicator's selected state by comparing `item.size()` with the count of selected beans. One is in the payload path of the partial rebind and one is in the full bind. Because 0 equals 0, an empty group also counts as selected. The third place is the nested adapter's click handler. It builds `LookPictureMessageActivity.mList` by mapping each bean's cover to a `LookPictureBean`, collecting with `j$.util.stream.Collectors.toList()`, and then opening the viewer at `position`.

I want to call `item.stream()` directly and import `java.util.stream.Collectors`. The pipelines stay the same, so there is no change in behaviour: the same filter, the same count comparison, and the same mapping in list order, which keeps `position` pointing at the tapped image. I'd rather not wrap this in a small local helper. The standard API is already the clear form, and the same pattern shows up in `MenuNoteAttachmentPop`, `LessonRecordItemMoreAdapter` and `NoteSelectActivity`. All of them should be converted together so none of the `j$` imports remain. In the popup, `Map$_EL.forEach` becomes `collect.forEach`. The build configuration still needs a look, to confirm that `java.util.stream` and `Map.forEach` are available at the project's minimum API level. If they are not, the build probably has to provide them.

A test should pin down the indicator state in three cases: all items selected, some selected, and an empty group. It should also check that after a tap, `mList` holds the covers in the group's order.